In ReceiptQueue's enqueue path, the local variable holding the "type|messageId" string is called `key`. It is compared against each pending receipt's `dedupeKey`, so a reader has to connect two different names for the same thing. Rename it so the deduplication checks read consistently, with no change in behaviour.

Inside the synchronized block, the method returns false if the queue is retired. It then builds the string "$type|$messageId" into a local named `key` and uses it twice. First it returns false if `key` is already in `sent`. Then it returns false if any pending Receipt has a `dedupeKey` equal to it. Otherwise it appends a new Receipt, and the comment says `trimPendingLocked` keeps pending bounded at PENDING_CAP. The value is the same concept as `Receipt.dedupeKey`, but the generic name hides that, especially in the `it.dedupeKey == key` comparison.

I am renaming the local to `dedupeKey` rather than adding a helper that builds the key. This is a small readability cleanup alongside similar tidy-ups elsewhere, and I don't want to touch how the key is formed. The name does not shadow anything, because the lambda reads `it.dedupeKey` explicitly. Behaviour is unchanged, so the existing dedupe tests should still pass. A duplicate type and messageId pair should be rejected whether it is already pending or already sent.